Many screens reach the shop's web API only through the older Rx service, or have no coroutine route to the endpoints they need at all. The coroutine service lacks, among others, sale page tracking and real-time data, retail store lists, quick checkout, membership card binding, forgotten cards and point transfer, referee checks, reward points, barcode scan, info module lists and details, and the member data behind the home page's member card. These endpoints should be callable from suspend code so that screens can move off Rx and the home page member card can load its data.

Today the coroutine interface, WebApiServiceKt, covers only a small set of endpoints: coupon available locations, the CRM member tier, invite codes and history, city and location lists, the user scope check of the promotion engine and the shopping cart preview. Its doc comment says every call returns the raw Response, as CdnServiceKt's do. Everything else lives in the Rx WebApiService or nowhere, so a screen written with coroutines has to wrap Flowables or cannot make the call. The home page member card is the concrete case: CmsComposeStability now wants flows for the complex member info and the member's full name, built with ResponseUtils.getBodyOrThrow on WebApiClient.webApiService, which is probably typed as this interface. Those two methods have to exist for that class to compile.

I am adding the endpoints as suspend Retrofit methods next to the existing ones, keeping the paths and query names the Rx side already uses where both exist, such as TraceSalePage/InsertItem, ShopInfo/GetShopInformation and Referee/IsHasRefereeInfo. I prefer this to adapting the Rx service with an await helper, because the Rx interface is meant for the older screens and the coroutine file is where new callers look. Most models get imports, even ones used only once; some one-off models are written fully qualified in the signature.

Not every new method follows the doc comment. The membership card calls (the privacy policy by shop, forgotten card check and SMS, voice code, bind, unbind, transfer point) plus GetShopInformation, the referee setting and IsHasRefereeInfo return the parsed body directly instead of Response. For those, Retrofit throws on a non-2xx status instead of handing back an error response, so their callers need a try/catch rather than an isSuccessful check. The doc comment stays as it is, so it no longer holds for every method; it is worth a look whether to reword it or convert these to Response later.

Overloads need care. getMemberInfo with no arguments hits CrmMember/GetMemberInfo and returns LocationWizardMemberInfoRoot, while getMemberInfo(shopId) hits MembershipCard/GetMemberInfo. getMemberCardPrivacyPolicy has a shopId version returning the bare body and a membershipCardId plus platform version returning Response. Kotlin allows these because the parameter lists differ, but a caller can easily pick the wrong one. getSalePageRealTimeData defaults shopId to AppConfig.shopId(); the default is resolved on the caller's side, so Retrofit only sees the explicit value. The trace calls take String ids to insert and Int ids to delete, which is uneven but matches what callers probably already hold.

Nullable query parameters matter: the pickup store keyword, lat and lng, and insertAppReferee's guid and memberId are dropped from the URL when null, which is what the server expects when there is no search text, location or logged-in member. Body-carrying calls such as GetSellingQtyList, the quick checkout payment URL, ShortUrl/Create and the card bind, unbind and transfer calls need their request models to serialize the way the server expects. Alongside this, the Rx WebApiService, CyteRoService and the shopping cart service gain their own new calls, and TorlaNixApiClientV2 gets scheduler-wrapped helpers.

A test should use a mock web server and pin down, for a sample of methods, the HTTP verb, the path with substituted segments and the exact query names, especially isEnableVipUpgrade and isIncludeMembershipCards on GetComplexMemberInfo and the omission of null keyword, lat and lng. It should also check that a bare-body method throws on an error status while a Response method returns it, and that CmsComposeStability's flows emit the parsed body once.